Sending the email from the add-email screen doesn't fit the request launcher used elsewhere. AddEmailSendEmailLambda takes its scope as the unclear type z_2 and is only callable through operator invoke. The lambda should work as a user-aware suspend function, consistently with the other screens' submit actions.

Today AddEmailSendEmailLambda is a plain class with a suspend operator invoke(UserInfo, z_2). It reads pan, tpaId and employerId off the user and calls into the view model. Because its second parameter is the opaque z_2 type and the class implements no function type, the click dispatcher can't hand it to the request launcher as a typed suspend lambda. Other coroutine classes here, such as ReportLostStolenCoroutine and SubmitFeedbackCoroutine, implement suspend (UserInfo) -> Unit. The same approach here is to implement suspend (UserInfo, CoroutineScope) -> Unit, override invoke, and take kotlinx CoroutineScope instead of z_2. I am not wrapping it in an anonymous lambda at the call site.

The body doesn't change. Branch 26 of ClickDispatcher switches from launch to launchWithUser, as the mobile-phone branch does. I still need to check that launchWithUser accepts a two-argument (UserInfo, CoroutineScope) function and supplies the scope. A test should check that invoking the lambda forwards the user's pan, tpaId and employerId.